The Me tab does not yet work as a profile and settings screen. The fragment behind it needs to show and edit the user's weight, height, birthday, plan duration, bed time and wake-up time. It also needs the sound, volume and vibration controls, and the rows that open the water, sleep and workout reminders, the steps tracker, the notification permission prompt, help and reset. Today the Me layout's binding gives the fragment no typed access to any of these views, so the screen cannot be wired up. Tapping Me should show a working screen.

The binding class for the Me layout holds a long run of final fields: adView, afleveren, bezorgTijd, the voorCares, voorOne to voorFour, voorProfile and voorSettings families, and so on. They are filled through one big constructor and a static bind that looks each view up by id. None of them is a view the Me fragment actually reads. The fragment needs the text fields for weight, height, birthday, duration, sleep time and wake time. It needs the two switches, the volume seek bar, and the clickable rows for water reminder, sleep reminder, workout, steps, permission, settings help and reset. It also needs the main container. Without binding fields for these, the fragment would have to fall back to raw lookups. That would break the pattern the rest of this class sets up.

So I am adding seventeen fields: mainLayout as a ConstraintLayout, soundSwitch and vibrationSwitch as SwitchCompat, volumeSeekBar as a SeekBar, and the rest as TextView. The rows are typed as TextView because the fragment only needs to click them and sometimes set their text. The constructor doc already warns that many neighbouring parameters share a type, so a swapped argument would compile and silently bind the wrong view. That rules out slotting the new parameters in among the existing ones. I append them after voorSettings13 and keep the same order in four places: the field declarations, the constructor parameters, the assignments and the call in bind. The existing argument positions stay untouched.

In bind, each new view follows the existing lookup shape. It sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. That means the whole bind fails, through the existing error path that reports the full resource name, if the layout lacks any of these ids. The views are all treated as required. This only holds if the Me layout XML really declares every one of these ids with matching view types, so the layout needs a look and probably changes alongside. A wrong tag type, such as a plain Switch where SwitchCompat is declared, would surface as a ClassCastException at bind time. I also need to check that this file imports SwitchCompat and SeekBar.

Other parts have to move together with this. The fragment's base class gains state for the sheet-based pickers: bounds, the picked values, a BottomSheetDialog and a database helper. It also gains onResume and onDestroy hooks that call S0 and C0, so the fragment can refresh and clean up. RateAppHelper gets screens for the sleep and workout reminders. PrefKeys gets a permission request callable from a settings row and a small toast helper. MessageViewModel moves to the standard LiveData types.

mainLayout is a separate ConstraintLayout lookup, not the root. The root is still cast to ConstraintLayout in the return, and that cast throws if the layout root changes type. The order of lookups does not change behaviour, because any miss aborts the whole bind the same way.

A Robolectric test should start MainActivity, tap the Me item and assert that the primary navigation fragment is MeFragment. Because bind only succeeds when every required view is found, reaching that screen also proves the ids resolve. The test should check the default birthday text, pick 22:45 as bed time and confirm the sleep hour, minute and AM/PM keys plus the sleepTimeView text. It should also save a weight and confirm the stored preference and a new row in the track table.